The old statistics list has two problems. A sign-in record whose phone code is missing, or shorter than four characters, crashes the list when its row is drawn. Such a row should instead show just the source phone, or the whole short code in brackets. Also, when loading a further page fails, the next pull tries to fetch the page after it. The failed page is skipped for good. A failed load should be retried on the next attempt.

In the adapter, the "来自" text calls entity.getPhoneCode().equals(""). A null code therefore throws. For a non-empty code it takes substring(length-4, length), and with fewer than four characters that start index is negative and throws too. I will treat null the same as empty, so only the source phone is shown. I will clamp the start index with Math.max(0, length-4), so a short code is shown whole and longer codes still end up as the last four characters. I prefer this to padding or hiding short codes because it needs no extra branch and does not change the output for normal codes. I'll update the comment to describe both cases. A test should cover null, "", a code of about two characters, exactly four, and "ABC12345" giving "(2345)".

For paging, page_index is probably incremented before the request for the next page is sent. onFailure only clears the loading state and shows Config.RequestFailure, so the counter stays ahead after a failure. I'll decrement it in onFailure when the tag is 355, which I take to be the list request, and only if page_index > 1 so it never drops below the first page. I still need to check that 355 is really the paged request and where the increment happens. A test should show that a failed page-2 load followed by a retry asks for page 2 again.